The printer config test seeds a private-network printer IP. If that address gets probed while the printer is switched, the test may wait on a host that doesn't exist or reach a real network. Use the loopback address instead, and still check that the IP survives being written back.

The test `setPrinterWritesConfigThatReadsBack` seeds the config with `printer.type=none` and a printer IP in a private 10.x range. It then calls `Printer.setPrinter("tsc", "TSC")` and checks that the saved `config/print.properties` still contains that IP line. If switching printers probably touches the configured address, for example by probing or opening a connection, a private-range address makes the test depend on the network it runs on. It could be slow, flaky or reach a real device. That part of `Printer` still needs a look to confirm. Either way, the test only cares that the value round-trips, so the specific address doesn't matter.

I'll switch the seeded value and the asserted substring together to the loopback address, so they stay in sync. Loopback is always local, and nothing outside the machine is contacted. The test should still pin down two things: the IP line persists unchanged through `setPrinter`, and the type and name read back as written. The later `" HP "` normalisation checks stay as they are.